The booking admin page of the remote management web interface looks up every label, header and button text with hard-coded integer resource ids. These numbers say nothing about which text they fetch, so nobody can check a label by reading the code. They are also tied to one particular generated resource table, so adding or removing any string resource can silently shift them and put wrong or missing text on the page. The booking page, and the other admin pages that share these strings, should refer to their texts in a way that stays correct when resources change.

Right now buildPage in BookingServlet builds its HTML with StringBuilder and gets each label, header and button text through CommonMethod.getResourceString, passing raw integers such as 2131755349 for the page title and breadcrumb, 2131755354 and 2131755078 for the OK and Cancel buttons in every modal, and separate numbers for the screen name, places, activities, display, occupancy, show-option and page cycle time entries. The same numbers appear in PlacesServlet, ActivityServlet, ExhibitionServlet and in the default branch of CommonMethod's option builder. Each literal stands alone, so nothing in the code says which string it means.

The problem is that resource ids are assigned by the build. They are only stable while the resource set stays the same. Add a string and the numbers can move, and a literal that once pointed at "Cancel" could point at some other text, or at nothing, with no compile error. The right fix is to use the generated R.string constants, imported from com.renvanor.infoplay.R. The compiler then checks every reference, and the ids follow any change to the resources. I could add a local table of named int constants, but that would only put the same fragile numbers in a new place. Calling getString on a Context directly would mean changing how CommonMethod resolves strings, and that isn't needed here.

The real risk is the mapping. Every number has to become the constant it currently resolves to, and the mapping has to match across files. In this servlet, 2131755354 becomes R.string.ok and 2131755078 becomes R.string.cancel in all three modals. 2131755566 becomes R.string.remote_screen_name in both the list entry and the modal title. 2131755150 becomes R.string.remote_occupancy_duration in both places. 2131755069 becomes R.string.remote_page_cycle_time in three places. The four slot-duration labels, twenty_four_hours, one_hour, four_hours and eight_hours, have to match the ones CommonMethod puts into the displayoccupancy options. Otherwise the span and the picker would show different text for the same value. The cancel-window labels must keep their order: 0, 1, then anything else. The page cycle time suffixes must stay paired as they are now, with the minutes suffix after getBookingLimit and the seconds suffix after getBookingWindow.

I want no change in how the page behaves. The conditions stay as they are. getCancelWindow still compares against 0 and 1. Slot durations other than the four ValueInt constants still produce no spanBookingDisplayOcuupancy element. The page cycle time span is still empty when both values are zero. The visibility flag still drives both the label and the checkbox. Only the argument passed to getResourceString changes.

Besides this file, the same replacement is needed in PlacesServlet, ActivityServlet and ExhibitionServlet, in CommonMethod's option list, and in the ExhibitionServlet comment that names a numeric id. Each file needs the R import. Any other admin servlets still using literals should probably get the same treatment, and I'll search the package for long integer arguments to getResourceString to find them.

A test should render the booking page and compare its text with the expected resource strings. It should cover cancelWindow values 0, 1 and something else, including a negative. It should cover each of the four slot durations and one value that is not among them, checking that the label matches the matching option in the displayoccupancy list. It should cover booking visible and not visible. It should cover page cycle time with limit and window each zero and non-zero. The modal buttons should read OK and Cancel.